The error-line handler in the response error parser still accumulates field messages with an HTML string builder and looks up error keys through a plain list index. It should use the plain message builder and the parser's field lookup, matching the refactored parser, so error reports stay consistent.

Right now ErrorLineHandler holds an array of HtmlStringBuilder and, in test, switches on ResponseErrorParser.errorKeys.indexOf(key), reading the message string on case 2. The companion ErrorCodeAction passes builders[0] into the parser's reporting method, which is being renamed from parseAndReport to reportFieldErrors and probably now takes a MessageBuilder. So this handler's field type and constructor parameter have to become MessageBuilder[], or the types no longer line up.

For the key lookup I am switching to fieldLookup.getIndex(key) rather than keeping indexOf on errorKeys. That keeps the parser's key-to-index mapping in one place. I still need to check that getIndex returns the same indices the cases expect, especially 2 for the message, and what it returns for unknown keys. Callers that build this handler must pass MessageBuilder arrays. A test should feed known and unknown keys and confirm the message is captured and unknown keys are handled as before.